Three faults need fixing. The character status screen breaks once a character is past level 19, because there is no experience cost at those levels. Resource loading can leave data truncated or corrupt when the stream delivers fewer bytes than asked for. Creating a blank placeholder image fails. All three can crash or corrupt the game on real devices, so each should work reliably.

On the status screen, the experience bar width is 71 * arrn4[4 + n2] / GameData.levelExp[n2][arrn4[n2]]. Per the task, past level 19 there is no cost. The lookup there probably runs off the end of levelExp, or divides by a missing or zero cost. I will draw the bar only when arrn4[n2] <= 19 and draw nothing above that. I prefer this to padding levelExp with a sentinel, because "no cost, no bar" is what is meant. A test should show a level-19 character with a bar and a level-20 character with no bar and no exception.

The loader reads a 4-byte length and allocates length minus 4 bytes. Then it calls read(arrby), which may return after a partial fill and leave zeros in the rest of the buffer. readFully loops until the buffer is full or throws at end of stream, so a short file fails loudly instead of silently. createBlankImage calls Image.createImage(n, 0). A zero height is invalid, and using the slot index as the width makes no sense. A 1x1 image is the smallest valid blank image. Callers that rely on its size still need a look.